The discover screen's history/device filtering in DiscoverViewModel runs through a hand-rolled combined-flow helper and a custom launcher, instead of the standard coroutine flow operators. We want it to use the stock kotlinx flow combine and launch behaviour so it is easier to maintain and behaves predictably.

When the scan action matches, the view model builds a history query flow and a device flow from deviceDatabase.observeDevices(null). It wraps them with a HistoryDeviceFilter in a CombinedFlow constructed with an unexplained trailing 9, then launches that in the view model scope through MutableStateFlowFactory.launchIn. What that constant controls is unclear. Routing a simple two-flow combination through custom helpers makes the behaviour hard to reason about. FlowKt.combine with a two-argument transform, followed by FlowKt.launchIn on the viewModelScope, expresses the same intent with library semantics. A combined flow emits only after both sources have emitted, then again whenever either one changes.

HistoryDeviceFilter now has to work as the combine transform, a suspending function that takes the history value and the device value. Other files probably need adjusting to fit that signature. I also need to check whether CombinedFlow and MutableStateFlowFactory are still used elsewhere before dropping them. A test should confirm that the filter runs once both flows have emitted, re-runs when either one changes, and stops when the scope is cancelled.